The virtual page list is stored and passed around under an unclear name, `welvaVik`. The page collection inside `VirtualPageList` and `PageProgressionState` carries the same name. This makes reader, bookmark and navigation code hard to follow. Both should get names that say what they hold.

`createVirtualPageList` builds a `VirtualPageList` and, if the scope is still active and the result is non-null, stores it in `tracker.welvaVik`. A failed build returns null and leaves the stored value alone. The same opaque name is reused for three different things: the tracker property holding the whole list, the `List<VirtualPageData>` field inside `VirtualPageList`, and the `NavigationUtils` parameters. This is why `ReaderSessionController` ends up reading `state.welvaVik?.welvaVik`.

I'm renaming the stored list to `virtualPageList` and the inner field to `pages`. Using two names removes the double-barrelled access, which a single shared name would keep. Behaviour stays the same, including the null check and the `isActive` guard. Every reader has to follow the rename: the bookmark save, the session controller's clear and lookup paths, `NavigationUtils`, `VirtualPageListBuilder`, `PageProgressionStateLoader` and `ReaderLambdas`. Other callers probably exist and need a search. Existing tests should still pass after compiling against the new names. A test should confirm that a failed build leaves the previously stored `virtualPageList` intact.